The dashboard view binders, network callbacks and widgets do their null checks through `a_2`, an unclearly named helper in the `io.grpc.okhttp.internal` package. That ties UI and callback code to an internal package of an unrelated networking library, and the checks are hard to read. The checks should go through Kotlin's standard `Intrinsics` null checks instead, with the same argument names and messages and the same fail-on-null behaviour, across every affected file.

Today `MarketingViewBinder` calls `a_2.p` on its constructor's `itemCardListener` and on the inflater, parent, holder and item in `onCreateViewHolder` and `onBindViewHolder`. It calls `a_2.o` on the inflated root view. Judging by how they are used, `p` checks a parameter and `o` checks an expression value. A comment elsewhere says `a_2.p` rejects null, but the helper's name says nothing, and it comes from a gRPC okhttp internal package. The matching calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which the project already uses through other `kotlin` imports. A local wrapper or `Objects.requireNonNull` would also work, but it would change exception messages. Mapping one-for-one keeps the name strings, such as "itemCardListener" and "root", exactly as they are.

The import swaps from `a_2` to `Intrinsics`. The rest of the file stays the same, including the constructor, which still checks `itemCardListener` and keeps only `actionHost`. The same swap has to happen in the other binders, the callbacks, `TkmNetworkDelegate` and the date spinner listener. Their comments that name `a_2.p` need updating too. In some of those files the call is written with the full package path, so I should rewrite those with the full `kotlin.jvm.internal` path as well. After that, I still need to check whether anything else in the project imports `a_2`. A test should confirm that passing null for a checked argument still throws, and that non-null inputs bind and inflate as before.